When a customer's trajectory screen opens but its summary fails to load, tapping 发消息 or 打电话 crashes the app. Both buttons should simply do nothing until the summary is available, so a network failure can't take the app down.

In TrajeActivity, onViewClicked handles the @OnClick ids, including tra_msg and ll_callphone. The tra_msg branch reads behavioStaticsBean.getData().getCId() to build a "cid_" chat id. A comment there notes that it relies on a successful initusers response. When that request fails, behavioStaticsBean probably stays null, or its data does, and the tap throws. I expect the call path has the same dependency. I'll put one early return at the top of onViewClicked, taken when behavioStaticsBean or its getData() is null. That covers every bound id at once rather than guarding each case. It is harmless for tra_img, which is a no-op anyway. It does not matter for ids that fall through.

The test should open the trajectory from the 张伟 row of today_rv while guide.api points at an unreachable address, so the summary fails. Then it restores the server and taps both pinned ids. It should assert that TUICore's start-request count is unchanged and that no activity was started.